The comics plug-in's application class is indented with tabs, unlike the four-space indentation wanted across the plug-in's sources. The mix makes diffs noisy and the code uneven to read. It should use four-space indentation, with no change in behaviour.

Right now ComicsApplication extends PluginMenuProvider and keeps two lazily built fields. The synchronized getMainMenu creates a ComicsBitmapProvider on first call, with a "pages" folder under the cache dir, and returns that PageSource. getContextMenu does the same for a ComicsCoverLoader in a "covers" folder and returns a CoverSource. The logic is fine. Only the indentation is off: every member line starts with tabs. I'm converting the same way in the reader activity and the page animations.

I'm keeping this edit whitespace-only on purpose, so review reduces to confirming that nothing but leading whitespace moved. It is tempting to also touch the unclear pairing of menu-named getters with page and cover sources, but that would mix a behavioural question into a formatting change. The risk I need to guard against is a stray tab left inside the file. The class comment and imports stay as they are. No new test is warranted. The class only needs to compile, and the lazy, synchronized creation of both sources has to stay exactly as it was.